The approval "other" screen does not build cleanly. Tapping an image attachment should open it in the gallery, as the main approval screen does. The status value passed on when the form is submitted can be null where a string is expected. The screen should compile, open image attachments in the gallery, and submit without failing on a missing status.

In ApprovalOtherActivity, when the tapped attachment is an image, the code builds a list of `m4.a_2` items, sets the path through `x0`, and hands the list to `FileTypeUtils.openImageGallery`. It is unclear what that type is. The other approval screen builds `LocalMedia` items with `setPath` for the same kind of preview. So I'll use `LocalMedia` here too, importing it and typing the list as `MutableList<LocalMedia?>`. That probably matches what `openImageGallery` expects, but I still need to check its signature. I'm not wrapping or converting the unclear type, because that would keep a dependency nobody can explain. The non-image branch stays as it is.

Further down, `applySts` is passed positionally into a call that takes `suspend`, `line`, `contractType` and the rest. It is probably nullable while that parameter is a non-null String. I'll default it with `?: ""` rather than changing the callee's signature, which keeps the fix local. I still need to check whether the receiver treats an empty status differently from a missing one. A test should pin down two things. First, that an image attachment reaches the gallery with one item carrying the attachment path. Second, that submitting with no status sends an empty string.